The Deluge adapter test checks a real peer connection only near the end, after the torrent has been paused and put through the other checks. To get there it has to set the file priority back to normal and resume the torrent a second time, so the peer check depends on whatever state those earlier steps leave behind. I want the peer check to run while the torrent has just been resumed and is still downloading, throttled from the start. That way the test shows plainly that Deluge reports a real peer, without undoing earlier steps first.

Right now the test adds the torrent, resumes it at full speed, waits until it is no longer PAUSED, then pauses it and goes through a long run of other checks. Only after all that, near the end, does it build the qBittorrent seeder. It writes the data file into the qBittorrent downloads directory, adds the .torrent there, and waits for it to be SEEDING. It then throttles the Deluge torrent to 1 KiB/s through `core.set_torrent_options`, calls `setFilePriority(torrent.id, listOf(0), FilePriority.NORMAL)`, resumes again, and polls `fetchItems` while pushing `torrents/addPeers` at port 51415.

That ordering is the problem. The peer block has to repair state first. The priority reset and second resume are there because earlier steps leave the torrent in a state that is not ready to download. Any new step placed between the first resume and the peer block can quietly break it. The peer check belongs right where the torrent is first made active.

So I move the whole block up. I put the `max_download_speed` of 1 option right after the add assertions and before the first `service.resume`, so the torrent is throttled from its very first byte. The comment there says why: it has to still be downloading when its peer joins. After the existing "no longer PAUSED" wait, the seeder comes up and the same polling loop runs: up to 50 attempts with a 200 ms delay each, breaking as soon as `fetchItems` returns something. Then the seeder removes its copy, and the test asserts one peer at 127.0.0.1. The priority reset and second resume are no longer needed, so they go. The existing pause and its PAUSED assertion follow right after, and now also stop the transfer.

I considered keeping the block at the end and just adding more repair steps. That keeps the coupling, though. Throttling at the end, as the code does now, also means the torrent may already have spent time unthrottled. Moving the check up is simpler and lets the later checks run on their own.

There are edge cases to think about. The 40_000-byte torrent at 1 KiB/s should take well over the polling window, so it should still be incomplete when the peer is seen. The seeder is removed before the assertion, so qBittorrent is cleaned up even if no peer shows up. The later checks, such as file priority and the other operations, will now run on a torrent that may hold some downloaded bytes. That probably does not matter, but their assertions still need a look. The test should pin down that exactly one peer is reported, at 127.0.0.1, and that the torrent still pauses cleanly afterwards. The final remove-and-absent check at the end stays as it is.